The hagrid GraphQL schema models, such as LitePostQuote, describe their delegated fields with the project's own property descriptor and reference types. The delegates, ScalarDelegate for scalar fields and the model-field delegate, are keyed on the standard Kotlin property handle. That mismatch leaves each model speaking a private dialect for something the Kotlin runtime already models. The models should describe their delegated properties with the standard Kotlin reflection types, so they match what the delegates expect. The same name, signature and position for each field must be kept, and every getter must keep returning exactly what it does today.

Today LitePostQuote keeps a static array, delegatedProperties, typed as unnamed.DelegatedProperty. It holds six DelegatedPropertyRef entries: footer, id, quote, title, user and userId. Each entry carries the owner class, the property name, a getter signature string and a trailing 0. The getters index this array by fixed position. getFooter reads index 0, getId 1, getQuote 2 and getTitle 3, and each passes the entry with `this` to its ScalarDelegate's getValue. getUser takes index 4 and calls field on userDelegate instead, because "user" is a Model config. Index 5, userId, has a delegate but no getter.

The problem is the type the delegates are keyed on. ScalarDelegate.getValue and the user delegate's field are probably meant to take a kotlin.reflect.KProperty, which is the normal shape of a Kotlin property delegate. The unnamed.DelegatedProperty wrapper duplicates that concept in a project-local form. I want the array typed as KProperty and filled with kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes the same four arguments: owner class, name, signature and flags. The entries can then be rewritten one for one with no data changing.

I could keep the local types and add an adapter at each delegate call. That leaves two parallel representations of the same thing and spreads conversion code across every model. I could also loosen the delegate signatures to accept the local type, but that works against the standard delegate contract. Switching the declarations is the smaller and more uniform change. It also has to happen everywhere at once. LitePostReply, LitePostLatestReplyUser, OnboardingWelcome, Opinion and UserEmployee carry the same pattern. OnboardingWelcome names its array $$delegatedProperties, and UserEmployee uses an explicit new DelegatedProperty[] initializer. I'll mirror each file's existing form rather than normalise them. Any remaining users of the unnamed types still need a look before those types can go.

Order is the main thing I must not disturb. The getters rely on hard-coded indices, and the comment on the array says getters read 0 through 4 by position. I keep the alphabetical order and each signature string exactly as it is, including the Model$Config signature for user versus Scalar$Config for the rest. The userId entry at index 5 stays in the array even though nothing reads it here, so the array shape matches the other models. The trailing 0 flag argument is carried over unchanged. In each getter, only the local variable's declared type changes from DelegatedProperty to KProperty. The ValueHolder7 and NodeBuilder return types stay as they are.

One edge case: if getValue or field reads the name from the property, the KProperty name must equal the old ref's name. PropertyReference1Impl exposes the name it was constructed with, so passing the identical string should keep any name-keyed presented-field tracking in PresentedFieldsHolder stable. That dependency is worth confirming in the delegate code.

A test should build a LitePostQuote and call each of getFooter, getId, getQuote, getTitle and getUser. Each result should be bound to the expected field name, with getUser going through the model path. The test should also check that delegatedProperties has six entries, in the current order, with names matching those fields.